The thread-name check in SkyProcessor's postMessage path calls kotlin.text.StringsKt__IndentKt.c(lowerCase, "speed", false, 2), an unclear internal facade method with a trailing flag argument. The check should call the public Kotlin string API instead, so the code is readable and keeps compiling against the standard library.

Right now SkyProcessor lowercases the current thread's name and passes it to StringsKt__IndentKt.c with "speed", false and 2. StringsKt__IndentKt is an internal part of the StringsKt facade, and the single-letter method with its extra int tells a reader nothing. Going by the comment, it is a case-sensitive "contains". If the name matches, the call is only logged (a stack trace in debug) and the request still goes through. I'll switch the import to kotlin.text.StringsKt and call StringsKt.contains(lowerCase, "speed", false). The same swap is being made in the related files: c becomes contains, N becomes trim, z becomes replace, E becomes split and G becomes equals. That keeps the whole codebase on one naming scheme rather than keeping the obscure call here.

Behaviour must not change. ignoreCase stays false, which is fine because the name is already lowercased with Locale.ROOT. The log text and the fall-through are untouched. I still need to check that the new overload resolves with three arguments. A test should confirm that a thread named with "Speed" in any case reaches the logging branch, and that other threads do not.